The preview fragments still use Java-style getter and setter calls such as getViewFocusHelper(), getExactScrollAwareLayoutManager() and setDefaultImageUri() where Kotlin property syntax would read naturally. They should be brought to idiomatic Kotlin so they match each other and are easier to maintain.

In onCreate, TipsPreviewFragment calls viewModel.setDefaultImageUri with the drawable URI for ic_graphic_background. When it builds the ArticleAdapter it calls getViewFocusHelper() and getExactScrollAwareLayoutManager(). These are getter and setter accessors written as method calls. Kotlin lets me use them as properties, so I can write viewModel.defaultImageUri = … and use viewFocusHelper and exactScrollAwareLayoutManager directly. This only changes syntax, so the behaviour stays the same: the URI is still set once per fragment instance before any view exists, and the RecyclerView still gets the same adapter observer and layout manager.

TestimonialPreviewFragment is being changed in the same pass. It also switches to exactScrollAwareLayoutManager and calls createTextShareIntent as an extension on the context. The back callback there changes from navigateBack() to navigateToSource(), so that view model method probably needs a look too. I should check that the base fragment and the view model expose these members with property-compatible names. No new test is needed beyond confirming the build and that existing preview tests still pass.